The callback type that `AppActionHandler.onWebViewStaus` takes is called `ValueCallback2`, and the name says nothing about its purpose. It only reports web view show/hide state changes. Callers and implementers should see a name that says so, with no change in behaviour.

`onWebViewStaus(int status, ValueCallback2 data)` in `AppActionHandler` is the listener for a web page being shown or hidden. `UpdateDialogObserver` implements it by null-checking the callback and calling `onStateChanged(status)`. The interface in `com.app.widget` only declares the state codes `STATE_ONE` and `STATE_TWO` plus a state-change hook. So `ValueCallback2` is misleading. It reads like a generic value callback, or a second version of one, which makes the handler signature hard to understand.

I'll rename the interface to `WebViewStatusCallback` and update the import and parameter type here, in `UpdateDialogObserver`, and in every other implementer or caller. I'm keeping the misspelled method name `onWebViewStaus`, because renaming it would ripple further than this type rename needs to. No behaviour changes. A compile of the whole project is the real check. Any test should just confirm that `onStateChanged` still receives the status and that a null callback is still tolerated.